The "my lives" screen has two pages, marked lives and my own lives, and they send the same list-load and cache-load commands. Today the marked-lives page takes every reply to those commands, so loading the own-lives page can also fill or overwrite the marked list. The screen is also moving to tabs added by the host, which switch edit mode on each page through a shared page contract that the marked page does not yet honour. Each page should show only its own data, edit mode should reach the marked page, and both pages should use one name for the "subscribed" result extra.

Right now MarkLiveFragment registers mListener on 107002 and mLoadCacheListener on 2001165 with no filter. Any reply to those commands reaches it, including replies to requests sent by the own-lives page, which uses the same commands. The marked list can then be filled from the wrong request. The fragment also declares its own SUBCROBED ("subcribed") constant, and onActivityResult uses the literal "subcribed" beside it. The host and LiveRoomChangedInfoListener are moving to the constants on MyLiveFragment, so two copies of the same key can drift apart.

For the mixing, I will mark mListener and mLoadCacheListener as self listeners right after registering them. That should limit them to replies to requests this page sent. I could check the reply's contents or add a page tag to each request, but I do not see a field that identifies the page, and the framework's self-listener flag already does this job. I leave mSubscribeLiveGroupListener on 107105 and mLiveRoomChangedInfoListener on 2001338 as they are. They react to actions on a group or room, not to a list request from this page, and the room-change message has to arrive however the room was opened. I also need to check that setSelfListener is honoured when it is set after registerListener. I expect it is, because the flag is read when a message is delivered, but I will confirm that.

For edit mode, the host now builds its pages from tabs added through messages 2016207 and 2016220. I expect it to drive edit state through com.baidu.tbadk.d.a, not by calling MarkLiveFragment directly. So the fragment implements that interface, and showEditState forwards its show flag to changeEditState. The text argument is not used on this page. I will drop MarkLiveFragment.SUBCROBED and read MyLiveFragment.SUBCROBED in both the room-change listener and onActivityResult. A missing extra still counts as subscribed, so only an explicit false removes currentClickedLiveCardData. Anything else that referred to MarkLiveFragment.SUBCROBED needs to be found and moved over.

A test should check four things. A list reply from a request on the own-lives page leaves the marked page's adapter unchanged. A reply to the marked page's own request still fills it. Toggling edit through the shared interface changes the marked page's edit state. A result Intent with the subscribed extra set to false removes the clicked card, and one without the extra keeps it.